In odds rows, the first row of a group still shows the left label even when it has no text, leaving an empty gap. Header rows can also lose their underline permanently once it has been hidden. Empty labels should be hidden, and headers should show the underline whenever they qualify.

The binding code sets the visibility of leftText twice. The first assignment depends on whether words has any length, but the second overwrites it and looks only at viewModel.firstInGroup. So the empty-text check never takes effect, and the first row in a group always shows leftText. I could drop one of the two assignments. The smaller fix is to make the second assignment require both conditions, firstInGroup and words.length > 0. rightText and centerText keep their own rules.

For headerUnderlineView, the code hides it when the viewType is SportsViewType.HEADER and the preceding condition holds. It never sets it back to visible. Because view holders are recycled, a header that once hid the underline keeps it hidden when it is rebound for a header that should show it. I'll add an else branch for HEADER that restores VISIBLE. Non-header view types stay as they are.

Tests should check three things: a first-in-group row with empty words hides leftText, one with text shows it, and a recycled header gets its underline back.